Flag lookups and helper calls in this background-transition code use unclear names (the flag holder `o0O00_2`, the helper `r.OooOo`). Readers cannot tell what they do. Give them descriptive names so the engagement-time and screen-parameter logic is readable. Behavior must not change.

When the tracker moves to the background, this task checks a boolean config flag read from the `o0O00_2` holder. If the flag is on, it writes `_et` as the time in foreground minus the stored `sessionData.OooO0O0`. It then takes the logged screen from the screen tracker and passes it to `r.OooOo` together with the extras and `true`, and sets `includeConsent`. The logic is fine. The names are the problem. The same holder and helper show up in `ScreenTracker`, `ServiceConnector`, the upload state and the flag-reading tasks, so they are being renamed across the project. I'm switching this file to `ServiceFlags` and `MeasurementUtils.putScreenParams` so it keeps compiling and reads the same as the others.

I'm keeping the flag's member name `Oooooo` for now, because I don't yet know what it controls. Renaming it would be a guess. I'm not touching `sessionData.OooO0O0` either. The arguments and the order of the calls stay exactly as they are. A test should confirm that `_et` is still the difference between the two timestamps and that the screen parameters still land in the extras when the flag is on.